The quiz list composables hold their scroll position as a `lazy.ListState`. The pagination helpers take a `lazy.LazyScrollState`, so every call site has to cast. That cast is fragile and makes the code hard to read. The content classes should instead carry the proper `lazy.LazyListState` type and hand it straight to the pagination helpers, with no casts in between.

Right now `ItemListContent` stores its `listState` as `lazy.ListState` and takes that type in its constructor. In `invoke` it casts the value to `lazy.LazyScrollState` before calling `QuizUiHelpers.paginationRow`. `ItemListWithStateContent` and `ScaffoldContent` do the same cast for `quizPagination`. The declared type and the type the helpers expect disagree, and the casts only cover the gap while hiding it. I'll retype the field, the constructor parameter and the import to `LazyListState`. Then the state passes straight through and the compiler checks it. I'm keeping the casts on `states` to `quizstate.PaginationInfo` as they are, because they're a separate concern.

The same retyping has to reach `ItemListWithStateContent`, `ScaffoldContent` and `TimedQuizContent`. It also has to reach `QuizUiUtils`, where `animatedAlphaModifier` should take a `LazyListState` and read `scrollableState.isScrollInProgress()`. Whoever constructs these content classes must now pass a `LazyListState`, and I still need to check those callers. The helper signatures also probably need to accept `LazyListState`. A test should confirm that `invoke` hands the exact same state instance to `paginationRow` with no `ClassCastException`.